The density/screen helper in app.insets is named DensityUtils2. The trailing "2" means nothing and makes readers look for a first version that doesn't exist. Rename the class to DensityUtils and keep every caller compiling and behaving exactly as before.

The helper class in app.insets is called DensityUtils2. It provides static methods such as dp2px, dpToPx and getScreenWidth. Call sites use it in several places: the Glide RoundedCorners radius in ChangePhotoActivity, VoiceModeFragment and FreeCreateProjectActivity; dialog widths in BaseCenterDialog, CheckDialog, JoinProjectDialog, AppDialog and the BaseDialog builders; and minBottomInset in WindowInsetsHandler. The numeric suffix has no meaning, so I'm renaming the class itself to DensityUtils. The alternative would be a new DensityUtils that delegates to the old one, but that leaves two names for the same thing.

Java needs the file name to match the public class, so the file has to move along with the rename. Every import and qualified call must switch to the new name. In ChangePhotoActivity that is the import and the 16dp corner radius. The method bodies don't change, so every computed pixel value stays the same. Before finishing, I still need to check the files I haven't reviewed yet for leftover DensityUtils2 references, including any reflection or ProGuard rules. A clean build is the real test here, plus a quick check that dialog widths and corner radii look unchanged.